The history database's code uses misleading names. The DAO behind the history list, the IPA screen's saving of each input and history deletion is called foodDao, although it stores translation inputs and has nothing to do with food. The accessor getInMemoryDatabase in fact builds a file-backed database called DatabaseSave. Please rename both so they say what they do, with no change in behaviour.

At present HistoryFragment loads its rows through App.get().getDatabase().foodDao().findAllData(), casts the result to ArrayList<DataSave> and reverses it. It reloads the same way in the refresh path and after onClickDeleteHistory deletes dataSaves.get(position). IPAFragment inserts a DataSave for each shown input through the same foodDao. AppDatabase.getInMemoryDatabase builds a Room database with databaseBuilder, named DatabaseSave, and keeps it in INSTANCE, so both the DAO name and the accessor name are wrong. I'm renaming the abstract accessor to historyDao returning HistoryDao, and getInMemoryDatabase to getDatabase. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers this fragment's four places, the IPAFragment insert, App.onCreate, Launcher's reset after destroyInstance, the generated AppDatabase_Impl field and getter (which now create HistoryDao_Impl), and HistoryFragmentTest. The DAO interface and its _Impl class probably need renaming too, so their files need a look. The in-place clear/addAll refill stays as it is, because the adapter holds that same list instance. The tests should still pin the behaviour: App's database is the same instance that getDatabase returns, and deleting one of two rows leaves one row both on screen and in historyDao().findAllData().